When a scanned code is sent, the URL built from the template gets the device position with the coordinates swapped: the latitude goes where %LONGITUDE% is and the longitude where %LATITUDE% is. Receiving servers therefore record wrong locations. The placeholders need the correct values.

In ScanProcessTask, the final URL is built by a chain of replace calls on urlTemplate. The account and token placeholders are filled correctly. The two location lines are crossed, though: %LONGITUDE% is replaced with latitude and %LATITUDE% with longitude. Every template that uses both tokens therefore sends a point mirrored across the diagonal, and a template that uses only one of them gets the wrong axis entirely. The fix is simply to pair each placeholder with its matching variable. Renaming the placeholders or the variables would break existing templates, so I won't do that.

I still need to check where latitude and longitude are assigned earlier in the method, to make sure they aren't swapped there too. If they were, this fix would just move the bug. A test should use a template that contains both tokens and two distinct values, for example latitude 48 and longitude 11, and then assert that each value lands in its own placeholder.